In the themes GUI test, the border taken from the shared look-and-feel theme's primary title-bar set is held in a variable simply called "frame". That name does not say where the border comes from. It should clearly mark it as the look-and-feel theme's border, so the assertions are easy to follow.

The test fetches the border from LookAndFeelTheme.getSharedSettings(), through the primary theme set's first entry and its content. It asserts that the border is not null and that it is the same instance as the border on the view's ToolbarPanel title bar. Nearby, the test also works with a plain tab's insets and a rendered image it already calls lafBar. "frame" is a generic word in a Swing test. It gives no hint that this border is the look-and-feel one and not the plain one it is later compared against. Naming it lafFrame matches lafBar and makes the comparison read on its own.

This is only a local rename inside one test method. The value, the assertNotNull check and the assertSame identity check stay exactly as they are, so the test's behaviour does not change. I still need to check that nothing later in the same method uses the old name. I also need to make sure lafFrame does not clash with any existing variable in that scope. No other files need to change.